The generated `$serializer` nested class on `SearchItem` is marked with an unclear annotation, `c_2`. It should instead carry the standard Kotlin hidden-deprecation marker that synthesized serializer declarations normally use. Then it stays out of direct use and matches the other data classes in the package.

Right now `SearchItem.$serializer` is annotated with `@c_2`, imported from `g2`. Its meaning is unclear, and nothing in this file relies on it. Sibling classes have the same nested serializer with this same annotation or with `annotations.Serializable`. These include `Total`, `WatchRow`, `Position` and `WidgetData`, and also `Portfolio`, `Mover`, `Lang`, `LogLine` and `Dividend`. All of them are getting the same treatment. The intent is the conventional `kotlin.Deprecated` with message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. This tells Kotlin callers not to reference the serializer class directly and to go through the companion's `serializer()` instead.

In this file I replace the `g2.c_2` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel` and swap the annotation on `$serializer`. The class body, `INSTANCE` and `$stable` stay as they are. Afterwards I'll check whether `g2.c_2` is still used anywhere else or can go. A compile check is the main thing to confirm. Serialization round-trips for `SearchItem` should behave exactly as before.